The reprint contact picker activity is hard to read and maintain. Its local variables and parameters have meaningless placeholder names such as `i`, `hashMap`, `arrayList`, `arrayList2`, `next` and `stringFormatted`. There are also redundant locals that only alias a field before a null or empty check. Someone tracing how selections, the group-creation call and the activity result fit together has to keep working out what each name stands for. I want the code to read clearly with descriptive names and no pointless aliases. Behaviour must stay exactly the same: the same intent extras and keys, the same result codes, and the same group-creation request.

The activity collects selected users into `selectedUsers` and keeps a `checkedMap` of `ReprintToUserEntity` keyed by id. It either returns those to `RePrintMessageActivity` through `returnResult` or creates a group first in `createNewGroup`. The logic is fine. The names get in the way. `returnResult(int i)` writes `i` into the "selectType" extra, and the doc comment explains that it is 1 from confirm or the single-user path and 0 after a group is made. `convertUser(UserEntity, int i)` assigns `i` to `groupFlag`. Naming both parameters after what they feed (`selectType`, `groupFlag`) makes the comments and call sites self-explanatory.

In `createNewGroup`, `stringFormatted` is really the group name that goes into `param.name`. `arrayList` is the list of `UserIdBean` member ids that goes into `param.user`. The iterator variable `next` is a user. I'll rename these to `groupName`, `memberIds` and `user`. The loop and the `"" + user.userId` conversion stay as they are, so the member ids are still decimal strings and `recommend` remains 1.

`onConfirm` copies `this.selectedUsers` into `arrayList` and `this.reprintMessages` into `arrayList2` only to null- and empty-check them. The rest of the method already reads the fields directly. I'll drop those aliases and check the fields directly. This is single-threaded UI code and nothing between the check and the later use reassigns the fields, so reading the field twice cannot change the result. The one-entry map handed to `reprintDialog.displayWithCallback` holds a not-yet-created group for preview, so `placeholderMap` describes it better than `hashMap`.

In `restoreCheckedState` the raw `HashMap` read from the "checkChatMap" extra becomes `checkChatMap`. In the activity-result handler the map read from "selectedReprintUserMap" becomes `selectedMap`. The raw types, the unchecked casts and the try/catch stay the same; tightening the generics would be a separate change with its own risk. The callback interface parameter `OnCreateNewGroupCallback.onResult` is renamed to `selectedMap` too. Interface parameter names don't bind implementors, and the lambda in `onConfirm` uses its own `result` name, so nothing else has to change. Probably no other class overrides it with a dependence on the name anyway.

Only locals and parameters change, so no public signature or extra key moves. The strings "members", "selectType", "selectedReprintUserMap" and "checkChatMap" must stay byte-identical, because the calling activity reads them. I also need to make sure no new name shadows a field. `selectedMap` inside the result handler and `checkChatMap` don't clash with `checkedMap`. Each name is assigned into the field explicitly, so there is no ambiguity.

For verification, a test or manual pass should confirm that confirming with one user returns selectType 1 and groupFlag 1. Confirming several users with no reprint messages should create the group directly. Confirming with messages should show the preview dialog and create the group only when the dialog's action runs. Restoring from a "checkChatMap" extra should rebuild the selected list and the checked ids. Comparing the intent extras before and after for each path pins down that the rename is behaviour-neutral.